Our UI tests can still trigger a view's click handler without going through what a user would touch. That shortcut works even when the view is detached, not laid out or off screen, so a test can pass while the real screen would never let anyone reach that button. I want every test to interact only through the on-screen, hit-tested path, and the shortcut retired entirely, so a green run means the control is really visible and reachable. The action-sheet layout workaround, copied into test files, should also live in one shared place.

In this test class, two interactions go through `Screens.click`. The dialog confirmation button `btn_ok` is clicked directly. In `pickPhoto`, `grid.getAdapter().getView(count - 1, null, grid)` builds a fresh add-slot view that is never attached to the grid, and `iv_addPic` on that copy is clicked. The second case is the worst. The test exercises a view the user never sees, so it says nothing about whether the real add slot is there and tappable. I take `click` to be probably a straight call into the click listener with no check that the view is shown. Everywhere else the file already uses `tap`, which should be the version that goes through the displayed hierarchy.

The fix is to drop `click` from the file and use `tap` in both places. For the photo grid, I take the grid's last laid-out child, `grid.getChildAt(grid.getChildCount() - 1)`, and find `iv_addPic` inside it. That only works once the grid has been laid out. The last child is the add slot only if it is actually on screen. Both conditions are exactly what the test should be asserting implicitly. For `btn_ok`, `tap` on the view found through `ShadowDialog.getLatestDialog()` means the dialog's window has to be laid out for the tap to land.

The `sheet()` helper measures and lays out the action sheet's content at the screen's width and height. It does this because the code puts the sheet's window at y = screen height, and the test device pads the frame by the screen width. Other test classes probably need that same workaround. The work activity test's department dialog is one that now has to be tapped through its sheet instead of clicked by id. So the layout logic moves into `Screens`, and this class's `sheet()` just delegates to it with the latest dialog. The `ViewGroup` import and the long comment go away here.

The other callers change along with this one. That means the list test, the create test and the work activity test, where the load-more footer must first be scrolled into view before it can be tapped. Once nothing imports `click`, it can probably be removed from `Screens`. The tests should fail loudly whenever a target isn't shown. The accept-then-confirm flow and photo picking should still reach the same backend requests and toasts as before.